The phone-number screen detects the "phone number already in use" server error by comparing against a bare "206001" string literal. Other screens are moving to named server error codes. This check should be named the same way, so the code's meaning is clear and defined in one place.

In the `onFailure` handler of `PhoneNumberFragment`, the error code from `DIException` is turned into a string with `String.valueOf`. It is then compared to "206001" with `equalsIgnoreCase`. On a match, the handler logs the stored login phone number and compares it to `areaPhone`. The literal says nothing about what it means, and it duplicates knowledge that belongs with the request layer. Other places are swapping raw codes like 201000 for `ServerErrorCode.USER_UNAUTHORIZED`.

I'll point this check at a named constant, `BaseRequestManager.CODE_PHONE_IS_USED`, and add the import. This comparison is string-based, so the constant has to be a `String` holding "206001". An int constant like the `ServerErrorCode` ones would not fit `equalsIgnoreCase` unless I also reworked the comparison, and I'd rather keep that unchanged here. I still need to check that the constant exists in `BaseRequestManager` with exactly that value and is visible from this package. A test should confirm that a failure with code 206001 still reaches the branch that compares the login phone number, and that other codes do not.